The serialize method of HatchFlightOfferSheetKey's serializer writes its elements through the unclear encoder calls AgU and AgO, so it is hard to read or check against deserialize. It should use the standard, readable CompositeEncoder element methods, as the other serializers are moving to, with the same output.

Today serialize opens a structure and writes offerId at index 0 through AgU. It then writes sliceIndex through the already-readable encodeIntElement, and extraText at index 2 through AgO with StringSerializer. AgU and AgO take the value first and the descriptor and index last. That order is the reverse of the named calls, which makes the code easy to misread. I am replacing them with encodeStringElement(descriptor, index, value) and encodeNullableSerializableElement(descriptor, index, serializer, value). These match the argument order of encodeIntElement beside them. I am also renaming rather than adding a wrapper, because the sibling serializers, such as HatchIdeaSheetKey and HatchFileScreenKey, are getting the same rename.

The key point is to change only names. Indices, the serializer passed and the rule that all three elements are written unconditionally all stay the same, so the existing comment remains true. A round-trip test should show the encoded output is unchanged, including a null extraText.